During the flash/pulse effect, the fade colour looks wrong. Its red channel follows the pulse, but its green channel follows a different counter, so the hue drifts instead of pulsing cleanly. Both channels should move together with the pulse step, in both places where the colour is set.

In FlashTask's run logic, canvas.fadeColor is built in two branches. Each builds the red component as 30 + 25 * canvas.pulseStep and the green as 25 * canvas.fadeStep, with blue at 0. The green term uses the wrong counter. fadeStep belongs to the fade progression, not the pulse, so green lags or leads red, and the orange-ish pulse colour shifts unpredictably. The fix is to use canvas.pulseStep for green as well, so red and green scale together. I won't switch red to fadeStep instead: the 30 base offset plus pulseStep on red makes it clear the colour is meant to pulse.

The same expression appears twice and both copies need the change. I'll leave fadeShade alone, since it is a separate array. A test should check that for each pulseStep value, fadeColor is exactly {30 + 25·pulseStep, 25·pulseStep, 0}, whatever fadeStep is.